The Intel HEX parser in HexFile is hard to follow because several of its local names do not say what they hold. A flag named as if it adds a percent sign actually records whether a segment's low address half has been taken. A single-letter variable holds the data length, and the exception variables have long, noisy names. Please rename these so the parsing loop reads clearly, with no change in behaviour.

The loop reads each record, works out the number of hex data characters from the byte count (count times two), and resets state when it sees an extended linear address record of type "04". At that point it takes the upper address half from characters 9 to 13, starts a fresh buffer and clears isAddPercent. On the first data record after that, it sets the flag and appends characters 3 to 7 as the low address half. The name isAddPercent has nothing to do with percent signs, so I'll call it lowAddressAdded. That matches the existing comment about the first data record supplying the low address half. The variable e is the count of data characters, so dataChars fits better, and it is used in the substring that pulls the data out.

Since e is declared inside the try block, that name is already free in the catch clauses, so the catch variables can be the usual short e instead of filenotfoundexception and ioexception. Neither handler reads its variable, so nothing else changes there. Status stays 200 on success, 100 for a missing file and 101 for other read errors. All of this is local renaming inside one method, so no callers are affected. A regression test would parse a small file with a "04" record followed by data records. It should check that the start address is the upper four characters plus the first data record's address field, that the data is concatenated, and that the three status codes are unchanged.